The adapters, starting with SupportChatAdapter, call FancyToast.makeText with raw integers such as 1 and 0 for the toast duration. A reader cannot tell what these literals mean without knowing the library's conventions, and a wrong number would slip through unnoticed. I want every toast call across the adapters to state its duration by name, with no change to how long any toast stays on screen. That keeps intent readable and the calls consistent.

In SupportChatAdapter, three FancyToast.makeText calls pass the literal 1 as the duration argument. One is the success toast after copying a message to the clipboard. The other two are error toasts in the response and failure callbacks of the network call. Elsewhere in the adapters the same pattern uses 1 and 0. The library exposes named duration constants, FancyToast.LENGTH_LONG and FancyToast.LENGTH_SHORT, so the fix is to swap each literal for its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I could instead reach for Android's Toast.LENGTH_LONG, but the FancyToast constants belong to the API being called and read more naturally here.

The mapping has to preserve behaviour exactly. Every call in this file uses 1, so all three become LENGTH_LONG, and the message text, toast type and the trailing true flag stay untouched. Other adapters need the same treatment, including WordListAdapter, ChallengeAdapter and TalkingLevelAdapter. Their short toasts, like the success toast after removing a bookmarked word, must map to LENGTH_SHORT rather than being blanket-replaced. I still need to search the rest of the project for remaining numeric duration arguments. There is no runtime behaviour to test beyond confirming the constants hold the same values, so a compile plus a grep for literal durations is the real check.